The agent-skills screens refer to their shared colour values, such as the card background, page background and primary, secondary, tertiary and muted text colours, under lower-camel names like agentSkillsPrimaryText. In Kotlin these read as ordinary local variables, not design constants. They should follow the PascalCase convention for Compose colour constants, consistently across every agent-skills screen, with no visual change.

Today this file draws the skill icon's rounded box with a background of agentSkillsPrimaryText. AgentSkillItem's Surface uses agentSkillsCardBackground, its name text uses agentSkillsPrimaryText and its description uses agentSkillsMutedText. The same lower-camel colour names appear in the operation menu and panel, the selectable skill item, the sync card and button, the pagination footer, the empty-section text and the page actions. The cause is only naming. These are shared colour definitions, and the convention for Compose colour constants is PascalCase. The lower-camel form makes them look like local state.

I am renaming the definitions themselves, probably in a shared colours file I still need to check, to AgentSkillsPrimaryText, AgentSkillsCardBackground, AgentSkillsMutedText and the rest. Then I update every reference in the same change, because any missed caller will stop compiling. I am not adding aliases, so the old names won't linger. Modifiers, alpha use such as the menu icon's tint copy, and the fallback description text stay as they are. There is no behaviour to test. A clean build, plus a search for leftover agentSkills-prefixed colour names, is enough to confirm it.